The shared pricing and locale helpers are being renamed: the discount-from-price calculation gets a shorter name, and the locale predicate that gates the reduced VAT rate on advance invoices gets a name saying which locale it tests. The invoice line class still calls the old names, so it will stop compiling once the helpers change. It needs to follow the renames with no change in behaviour: discount percentages and VAT rate choice on advance invoices must stay exactly as they are today.

Today the invoice line calls PriceCalculator.calculateDiscountFromPrice in two places. One is in the net-price path and the other is in the gross-price path. Each passes the before-discount currency price and the current currency price, and the result goes into updateDiscountPercent. When it picks a VAT rate, it calls LocaleChecks.isReducedRateForAdvances twice. The first call is in the receipt branch and the second is in the non-internal-sale branch. Each time the check is combined with documentIsAdvanceInvoice and !payTaxOnAdvance to switch rateId to VatRateService.getReducedRateId(). The helpers are being renamed to discountFromPrice and isFrench, so these four call sites have to move to the new names.

I am only updating the call sites. I am not keeping the old names as deprecated aliases, because the goal is one clear name per helper. The rate logic stays as it is: the conditions, their order and the way the non-internal-sale block sets the rate first from vatActiveTaxpayer and then from the advance-invoice check. I still need to confirm that isFrench tests exactly what isReducedRateForAdvances tested. The new name suggests the reduced rate for advances was only ever a French-locale rule, but I should check the helper's body rather than assume it. The unboxing of payTaxOnAdvance depends on short-circuit order, and the existing comment about it still holds because the locale check stays first.

Other callers of both helpers across the project probably need the same update, so I will search for every use of the old names. A test should check three things. First, the discount percent is unchanged for both the net and the gross price paths. Second, an advance invoice without tax-on-advance still gets the reduced rate in the French locale, for both receipts and external sales. Third, it does not get the reduced rate in other locales.